The shuffle and repeat controls on this radio player screen ignore the playlist's real state. The screen always behaves as if shuffle is sequential, and tapping the repeat box acts as though repeat is off every time, so users can never move past the first repeat setting. Both controls should follow the loaded playlist's current modes. The screen also still calls older action bar helper names and a tracking setup that the rest of the app no longer uses. It should use the shared accent-colour, options-item and EULA handling that the sibling player screens use, so all of them behave the same.

In `getShuffleMode` the local `mode` starts as `ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` branch can never run. The playlist is never asked for its shuffle mode, and callers always get sequential. The repeat branch of the click handler has the same fault: `current` is hard-wired to `RepeatMode.OFF`, so the switch always takes the OFF case and never advances from the playlist's actual setting. Each tap sets the same next mode again.

The smallest fix keeps the existing structure. Starting `mode` as null lets the branch that is already written query `playlist`; I still need to check what that method returns when there is no playlist. For repeat, I read `playlist.getRepeatMode()` when a playlist exists and fall back to `RepeatMode.OFF` otherwise, which keeps the null-playlist case as it is today. The sibling screens need the same two corrections in their own versions of these methods, so I'll make all of them together.

The rest is aligning with the shared helper API. `getThemeColor` becomes `getAccentColor`. Both `applyTheme` in `onCreate` and `updateTheme` in `onStart` become `applyAccentColor`, so one call handles the action bar colour in both places. `handleMenuItem` becomes `handleOptionsItem`, and it is still consulted only after local handling and before the superclass. `TrackingHelper.init` is replaced by `EulaChecker.checkEula`, called at the end of `onCreate` as the other screens do. I should confirm these names exist on the helpers and that no other callers rely on the old ones. Tests should check three things: the shuffle indicator reflects a shuffled playlist, repeated taps on the repeat box step through the modes instead of always landing on the same one, and with no playlist both controls still behave as OFF and sequential.